The CCFloatingPanelActivity binding is typed as android.support.v4.media.b_2. That name is unclear and sits in an unrelated package, so code that reads activity.binding is hard to follow. The binding should use a clearly named layout binding type that is consistent across the callbacks that touch it.

In CallbackAdapter, the branch for CCFloatingPanelActivity runs only when initialState is set. It reads activity.binding into a local typed as android.support.v4.media.b_2. It then casts binding.d to CustomPanelLayout, calls getPanelState(), and calls showControlCenterFrame(). Other callbacks such as ConsentCallback and IntroClickListener hold the same unclear b_2 type for their activity bindings. I am moving all of them to databinding.LayoutBinding. The field declared on the activity probably has to change too. Otherwise these assignments won't compile, and that still needs a look.

I'm keeping this purely a type rename. I'm not moving to per-layout generated bindings, because the callers rely on the generic fields d and f and cast them at each use site. LayoutBinding has to expose those same fields. Behaviour should not change: the initialState guard, the cast, and the call order all stay as they are. A test should confirm that showControlCenterFrame still runs only when initialState is true.